The item-click handler in DownLoadContentStyle1 casts each list_content entry to Serializable before passing it as the "productDetail" extra. The cast is noise, and it pulls in an import used nowhere else. The goal is the same intent extra and click behaviour with less clutter.

When a list item is clicked, the handler picks list_content.get(position-2) if a banner exists, or list_content.get(position-1) if not. It casts the result to Serializable and puts it under "productDetail" before starting the activity. The explicit cast suggests list_content was once untyped. If its element type already implements Serializable, or if the element type is Parcelable, putExtra resolves to the matching overload without the cast. I still need to check what the element class implements, and whether the receiving activity reads it with getSerializableExtra or getParcelableExtra. I'm not sure what type the target side expects.

Dropping the casts makes the java.io.Serializable import unused, so that goes too. The same cleanup is happening in SendOpportunitView, where a redundant LeftAppInfoBean cast is dropped. The position offsets and the banner check stay exactly as they are. A test should click the first item with and without a banner and confirm the detail screen receives the right object.